Several Robolectric test classes repeat the same two-line setup. One setup makes the app look like a returning user, with storage permission granted and the first-use agreement done. The other cuts the network. The copies sit in the start, login, poetry, updater and launcher tests. We want each state set up in one shared place so the tests stay consistent and are easier to read and change.

Today each test that needs a returning user grants READ_EXTERNAL_STORAGE through shadowOf(app()).grantPermissions and then calls BaseApplicationConfig.firstUseApp(). This happens in StartActivityTest's startApp and failedUpdateCheckGoesOnToLogin, in ApkUpdaterTest, in PoetryActivityTest and in AppLauncher. The offline tests each fetch the ConnectivityManager from app() and set its active network info to null. Every one of these classes already extends StubbedApp, which provides app() and the other fixture helpers. So the natural home is two protected static helpers there, returningUser() and goOffline(). A JUnit rule or a separate utility class would add machinery for two one-liners. StubbedApp also needs the Manifest, Context, ConnectivityManager and BaseApplicationConfig imports.

Call order still matters. In failedUpdateCheckGoesOnToLogin the returning-user setup must still run before the controller is created. In the offline tests goOffline() must come before the activity is built. Each callsite should call the helper at the same point where the inline code ran, so the behaviour does not change. Once the helpers are in, the subclasses lose imports they no longer use. Some classes may still need Manifest or BaseApplicationConfig for other calls, so each file needs a check. The existing tests already cover this refactor, and they should pass unchanged.